The VPN provisioning task still relies on the project's own helper types for things the Kotlin standard library already provides: a two-argument function interface, the unit value, the text charset, null-tolerant equality and the empty list. Other parts of the code are moving to the standard library types, so callers such as the heartbeat loop now expect a standard two-argument function. The provisioning task should match them, with no change in behaviour. That means the same request bodies, the same endpoint matching and the same peer output.

Right now VpnProvisionTask extends SuspendTask and implements BinaryFunction. Its invoke casts the scope and completion, builds a new task and uses UnitValue.instance as the unit value. In heartbeat mode (mode 0) it encodes the JSON body `{"id":...,"endpoint":""}` with TextEncoding.charset. It does this on both paths: the one that sends an Authorization bearer header, and the one that sends an X-CSRF-Token. Any 2xx status counts as approved. When registering, it picks the first endpoint whose public_key matches, using Checks.areEqual. If ProvisionHttp.parsePeers returns null, it falls back to EmptyItems.instance.

The need comes from the surrounding code. SessionTask is becoming a Function2 that returns Unit.INSTANCE, and it builds a VpnProvisionTask in mode 0 and passes it to fb1.L. So the task should also present itself as a Function2, or the types no longer line up. The restart lambdas and the main composable content are moving to Function2 and Unit as well. ProvisionHttp now uses Charsets.UTF_8, ExceptionsKt.addSuppressed and CollectionsKt.emptyList. HistoryBuffer uses Intrinsics.areEqual. If this file keeps its own helpers, the codebase ends up with two parallel vocabularies for the same ideas.

My plan is a direct swap. BinaryFunction becomes Function2, UnitValue.instance becomes Unit.INSTANCE, TextEncoding.charset becomes Charsets.UTF_8, Checks.areEqual becomes Intrinsics.areEqual, and EmptyItems.instance becomes CollectionsKt.emptyList(). Since invoke already has that name here, no method has to be renamed, unlike SessionTask, where h becomes invoke. I will not write wrappers or adapters that keep the old helpers alive, because that would only keep the duplication. The one thing I want to check before swapping is TextEncoding.charset. If it is not actually UTF-8, the heartbeat body bytes would change. The body is ASCII apart from nodeId, so this probably only matters for unusual ids, but I want to confirm it.

On edge cases: Intrinsics.areEqual tolerates null just as an equality helper should. optString never returns null anyway, and publicKey could in principle be null. The empty-list fallback is immutable. As far as I can see, peers only flows into Iterables.joinToString with LineFormatter, so that should be fine. Still, any later code that might mutate peers needs a look. The result of joining an empty list should stay an empty resolvConf. The cast of the scope to TaskScope and of the completion to Resumable stays as it is. Other users of BinaryFunction, UnitValue, EmptyItems, Checks and TextEncoding elsewhere probably need the same treatment, and once nothing references those helpers they can go.

A test should pin down several things. The heartbeat request body bytes must equal the UTF-8 encoding of the JSON string for a given nodeId, on both header paths, and 2xx versus non-2xx must still map to approved or not. Endpoint selection must still take the first entry whose public_key matches, turn a numeric id into a string and use an empty string for a missing id. A null result from parsePeers must give an empty resolvConf. Finally, a VpnProvisionTask must be usable wherever a Function2 is expected, as it is when SessionTask's loop passes one to fb1.L.